The moon phase details dialog computes the next new moon, the next full moon and the Moon's distance through astronomy calls with unclear names, such as `a_2.u0`, `a_2.E` and `AstroTime`. Nobody can tell from these what each call computes or what unit it returns. Other moon and sun screens are in the same state, and they use different time and observer types. I want these screens to use the astronomy library's documented public API directly, so the code can be read and checked against the library's documentation. The dialog's numbers and behaviour must not change.

Right now the dialog builds an `AstroTime` from the calendar date. It passes that time to `a_2.u0` twice, with a target longitude of 0.0 for new moon and 180.0 for full moon, and a 31-day search limit. Each result is nullable. It is turned into epoch millis with `toMillis()`, falling back to 0, and `daysBetween` then counts the days. The distance comes from `a_2.E(...)`, whose result gives `distanceAu()`, and is scaled by 149,600,000 km per AU. The names say nothing about what they do. The comment beside the targets even has to explain that they go "unchanged to a_2.u0". The sibling screens are similar: the moon calendar fragment and the sun bottom sheet use `m5.h0_2` and `w_2` for time and observer, while this dialog uses `astro.AstroTime` and the scrollable module uses `astro.AstroTime` and `ObserverLocation`. Values of one type can't simply be passed to code that expects the other.

I could keep a thin wrapper and rename its members. The library already exposes clear top-level functions and types, though, so I call `searchMoonPhase`, `eclipticGeoMoon` and `Time` directly, and convert with `toMillisecondsSince1970()`. The Moon's ecliptic result gives distance as `dist`, still in AU, so the km scaling stays the same. I'm making the same swap in the scrollable moon module, the moon calendar fragment and the sun bottom sheet, so every screen uses the one `Time` and `Observer`. Other places that still import `a_2`, `AstroTime` or the `m5` types need a look.

The edge cases are about keeping behaviour exactly as it is. The arguments to the `Time` constructor carry over in the same order as before. The 31-day limit and the 0/180 targets stay as they are. The null path still ends in a `Long`, and `0` stays the fallback. I need to confirm that `toMillisecondsSince1970()` returns the same UTC epoch millis as the old `toMillis()`. If it didn't, every day count would shift. I also need to confirm that `dist` is in AU, as `distanceAu()` was. The local variable holding the ecliptic result keeps its current name.

A test should fix a calendar date and check that the next new and full moon land on the expected days and give the same `daysBetween` values as before. It should also check that `distanceKm` falls in a plausible lunar range, near the roughly 384,500 km the comment cites. A second case should cover a search that returns null, so the fallback still yields 0.